The Google sign-in screen for the OCR feature does not build against the libraries the app ships with. Its null-check and lateinit-failure helpers come from a package the project does not provide. Its calls into Google Sign-In and Firebase Auth use short, unclear member names instead of the public methods those SDKs document. The screen should compile and keep working exactly as it does today: request an ID token and email, sign in to Firebase, read the user's name, email, uid and token, save them, and request the OCR access token. That way users can log in to OCR.

Right now the activity imports ParamChecks from a runtime package and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on it. Its SDK calls have unclear names: firebaseAuth.e(), user.S0() and user.T0(), tokenResult.c(), the X0() call on the signed-in account, and an options builder written as Builder(GoogleSignInOptions.l).d(...).b(). The variable names and the options comment show what each step is meant to do: get the current user, read the display name and email, read the token, read the ID token, and request an ID token for the web client id. Nothing in the flow changes. The code just has to say these things in terms the libraries actually expose.

Those helpers have the same signatures as kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the OCR package has Kotlin code that uses coroutines. So I am switching the import to Intrinsics rather than writing my own ParamChecks class. Keeping the calls means the null-check behaviour stays exactly the same: a null task parameter, a null credential, or an unset auth or googleSignInClient field still throws at the same point. For the SDK calls I am using the documented names: getCurrentUser, getDisplayName, getEmail, getToken, getIdToken, DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I am also giving task2 the type Task<GoogleSignInAccount> so the getResult call is typed. I am keeping the existing cast so the expression itself does not change.

Some behaviour should stay exactly as it is, and I am not touching it. getIdToken(false) reuses a cached token rather than forcing a refresh. When getResult returns null, the token stays null, but it is still saved and passed to generateOCRAccessToken, which takes a nullable String. Request codes other than RC_SIGN_IN are still ignored. A cancelled or failed Google sign-in throws ApiException, and that still just closes the activity. Sign-in still starts straight from onCreate.

The same problem affects the neighbouring OCR files, so they get the same treatment. OCRUserDataHandler.logoutUser has an unclear sign-out call and the same options builder, which become signOut and the public builder chain. OcrBannerAd uses an unclear ad size constant and teardown call, which become BANNER and destroy. ImagePreviewDialogFragment needs the Intrinsics import too. It also gets a static newInstance that forwards to its Companion, so Java callers can use the name Kotlin callers use. OCRUtility is Kotlin; it provides generateOCRAccessToken and reads preferences from app.common, so the handler's Preferences import has to point there as well.

One detail needs care. This activity builds UserLoginData as email, name, uid, token. The handler's read path currently passes userId, userName, userEmail, so a stored user would come back with the email and id swapped. I am reordering that call to email, name, id, token so that saving and loading agree. I should still check any other place that builds UserLoginData for the same order.

For tests, the first thing is that the module compiles. After that, a unit test around onIdTokenComplete should check two things. A successful task with a token must save UserLoginData with email, name, uid and token in that order. A null result must save a null token and still request the OCR access token. A round-trip test should confirm that saving user data and reading it back gives the same fields in the same positions. Another test should confirm that the sign-in options request both an ID token for default_web_client_id and the email, both here and in logout.